The projectile code reads its per-kind data from ItemTable through names that say the wrong thing. The array used as shot speed is called a cost, the one returned as damage is called a type, the lifetime is called an amount, and a width and a height are swapped under frame-related names. The pickup tables have the same problem. Anyone tuning weapons or fixing sprite clipping has to cross-check every array by hand. I want every table to carry a name that matches how it is used, with no change in gameplay or drawing.

ProjectilePool spawns, moves, draws and hit-tests shots using parallel arrays in ItemTable indexed by kindId. When a shot spawns, its velocity is direction times ItemTable.itemCost[kind] plus the base velocity, cast to byte. Its start position is offset by half of itemWidth plus 2, and it is raised by half of itemHeight. Its sheet frame comes from itemSpriteX and itemSpriteY. While a shot is flying, updateAndDraw frees the slot once ageTicks exceeds itemAmount. During the impact animation, the frame is stepped by itemFrameCount, offset by itemOffsetX and itemFrameStep, and clipped to itemFrameCount by itemFrameWidth. checkHit returns itemType as damage and lifts kinds above 1 by half of itemFrameWidth.

None of those names match their roles. itemCost is a speed, and the comment beside it even says "cost 20" while describing a speed. itemType is damage. itemAmount is a lifetime. itemFrameCount is used as the impact frame width, both as the clip width and as the per-frame step. itemFrameWidth is used as the impact height: it is the clip height, and checkHit's own comment calls it "half the hit-frame height". The source tables in duke are misnamed in the same way. gunAmmoCaps holds lifetimes, gunFlags holds sheet X values, gunSpriteCols holds speeds, and itemCosts holds pickup heights. Whoever reads this code is misled.

My fix is to rename consistently across the whole chain and change no values. The projectile arrays become shotLifetime, shotSheetX/Y, shotWidth/Height, shotSpeed and shotDamage. The impact arrays become impactSheetX/Y, impactWidth, impactHeight and impactFrames. The pickup arrays take a pickup prefix, the image becomes simply sheet, and the kind count becomes gunCount. I could also fold each kind into a small object. I am keeping the parallel static arrays because the rest of the code indexes them directly, and a structural change would widen the edit well beyond naming. A rename is reviewable line by line.

Behaviour must stay exactly the same, so every substitution has to be one-for-one. The risky spots are the swapped pair in the impact code. Clip width must become impactWidth and clip height impactHeight. The horizontal step in both frameX and drawImage must stay on impactWidth. The lift in checkHit must use impactHeight, which is the array previously called itemFrameWidth. The direction-dependent logic stays as it is, along with its comments: only right-facing shots get a hitWidth, and kinds above 1 shift frameX by one sprite width. The freeing rule also stays the same, including the slot still being drawn and moved on the frame it is freed.

Beyond this file, several other places need the same names. ItemTable's declarations have to change. duke's source arrays have to change, and whatever in duke.loadAssets copies them into ItemTable probably needs updating. DukeCanvas's death explosion uses the last impact entry, and its "selected" message uses the gun names. EnemyPool's pickup drawing uses the pickup tables. The javadoc on updateAndDraw should refer to duke.gunCount. Any reference I miss will fail to compile, and that is the check I rely on.

Tests should pin down values rather than names. For kind 0 with dirX 1 and baseVelX 3, velX should be 23 and posX should be x + 8. checkHit should still return 1, 2, 3 and 5 for the four kinds. A kind above 1 should still be lifted by half its impact height on a hit. The slot should still free after the same number of ticks and impact frames as before.